In the register screen's view binding class, the private fields that keep the clickable views (verification code button, register button, the three `tv_` text views, and the back area) have opaque hex-like names such as `view7f09039e`. Nothing in a name says which view it holds, so checking that unbind clears the right listener for each view means tracing every assignment back by hand. I want these fields to have names that say which view they hold, with no change in behaviour, so the binding and unbind code can be read and reviewed directly.

Today the constructor of `RegisterActivity_ViewBinding` looks up each clickable view with `Utils.findRequiredView` and, where there is one, casts it into the target's field. It stores the raw `View` in a private field of the binding and attaches a `DebouncingOnClickListener` that calls `onClick`. In `unbind`, after nulling the target's fields, it goes through those six stored views. For each one it sets the click listener to null and then nulls the field. The logic is sound. The problem is only that the fields are called `view7f09039e`, `view7f090375`, `view7f0902c5` and so on, and it is unclear what those names mean.

Because of that, the only way to know that `view7f0902c6` is `tv_2` is to find the line where it is assigned. In the unbind block, six near-identical hex names sit in a row, and a reviewer cannot tell at a glance whether each view is detached once and none is skipped. A swap or typo there would be easy to miss.

I'll name each field after the resource id it holds, in camelCase with a `View` suffix: `tvVerificationCodeView`, `tvRegisterView`, `tv1View`, `tv2View`, `tv3View` and `rlBackView`. I considered reusing the target's field names, but those already exist on the target as typed fields such as `target.tv_1`. A second `tv_1` on the binding would blur which one is meant. `rl_back` also has no target field at all, since it is bound only for its click. Deriving the name from the id works the same way for every view, including that one. I also considered dropping the stored fields, but `unbind` needs them to remove the listeners. This matters most for `rl_back`, where the stored field is the binding's only reference to the view.

This is a rename of private fields only, so it adds no behaviour and changes nothing outside the class. The things to get right are mechanical. Each new name must appear at exactly the spot where its hex name was assigned, so `tvVerificationCodeView` takes the view found for `R.id.tv_verification_code`, and so on. Each unbind pair must then refer to that same name. The order of lookups, listener attachments and unbind steps stays as it is. No name may collide with a local such as `view` or with the `target` field.

The same pattern should be applied elsewhere for consistency. `WithdrawInfoActivity_ViewBinding` has one such field, `view7f0903b1`, for `tv_withdraw`, which becomes `tvWithdrawView` in both its assignment and its unbind. Other binding classes in the project probably use the same hex naming and still need a look.

Since nothing should behave differently, a test should pin down what the names make easy to check. After binding a `RegisterActivity`, a click on each of the six views should reach `onClick`. After `unbind`, each of those views should have no click listener left, and the target's bound fields should be null. A similar check on the withdraw screen would confirm that `tv_withdraw` loses its listener on unbind.